The rounded-rectangle mask widget creates a ShapeRenderer for its stencil drawing but never frees it. When the widget is removed from its stage, that native GL resource leaks. Removing the widget should free the renderer, and re-adding it should still draw correctly.

In draw, the widget uses a shapeRenderer to write the rounded rectangle into the stencil buffer, then draws its children with the stencil test on, flushes the batch, and disables GL_STENCIL_TEST. Nothing ever calls dispose on that renderer, so every widget instance that gets thrown away leaves a ShapeRenderer's native mesh and shader behind. WidgetGroup has no dispose lifecycle, so the one reliable hook is setStage. Scene2d calls it with null when the actor is removed from the stage, and also when an ancestor is removed.

I'll override setStage, call super first, and when the new stage is null and shapeRenderer is non-null, dispose it and set the field to null. Nulling it matters because the widget can be re-added later. I still need to confirm that the drawing code creates the renderer lazily when the field is null and does not assume it was built once. A test should pin down two things: detaching the widget disposes and clears the renderer, and re-attaching it then drawing works without a crash.